In AppManagerTest, the menu test checks which activity gets launched by writing out the full lookup-and-compare expression on each assertion. ScreensTest already has a helper that does the same check, but it is private. I want both test classes to use that one helper, so the launched-activity check lives in a single place and stays consistent.

In menuOpensSettingsAndInfoAndHomeFinishes, after clicking the info and settings menu items, the test takes the next started activity from the shadow and compares its component class name to AppManagerWiki and AppManagerSettings with assertEquals. ScreensTest has a next(Activity, Class) helper that does exactly this: it reads the next started intent, asserts the component class name and returns the intent. The only thing stopping reuse is that next is private. Making it package-private is the smallest change. That probably works because the two test classes share a package; that is worth confirming. I prefer this over copying the helper into AppManagerTest, which would leave two copies to drift apart, and over moving it into a new utility class, which is more than this needs.

I ignore the returned Intent here because the test only cares about the target class. Failure messages stay equivalent, since the helper uses the same assertEquals on expected.getName() against the component's class name. The isFinishing assertions and the rest of the test remain as they are, so this is a pure refactor. There is one subtle point: a missing started activity would give a null intent in either form, so behaviour there does not change.